This class is full of casts that do nothing, mostly around bit-mask arithmetic: a `long` literal cast to `long`, an already-`long` shift cast to `long` again, and an `int` shift cast to `int`. They make the language-mask and status-bit logic harder to read, and they trigger redundant-cast warnings alongside similar noise elsewhere in the project. I want these expressions written plainly, with no change at all to which locales are reported as checked, which keyboard name is found, or how bits are set and cleared when preferences are written.

The class builds and tests 64-bit language masks in several places. The settings-row code checks whether a locale's bit, taken from column 1 of `HTCIMMData.mSettingsLocaleData` or `mSettingsIndicLocaleData`, is set in `enableLanguage` or `enableTalvatix`. The keyboard-name lookup compares a single shifted bit against `latin`, against `talvatix`, or, for the zh types, against `status`. The preference-writing code ORs bits into `enableLantinLangs`, `enableTalvatix` and `status`. Each of these spells the shift with a cast that changes nothing: `(long) 1L`, `(long) (1L << bit)`, `(int) 1` and `(int) (1 << bit)`.

None of these casts affects the result. `1L` is already a `long`, so a shift of it is a `long` too. `(int) 1` is an `int` literal cast to `int`. In `(int) 1 << i == status` the cast binds only to the `1`, and the shift still binds tighter than `==`. So `1 << i == status` compares exactly the same value and needs no extra parentheses. For the compound assignments, `|=` with a `long` right-hand side into a `long` field needs no help. `|=` with an `int` shift into `status` also compiles without the cast, because compound assignment narrows implicitly anyway. The clearing branches next to them, `&= ~(1L << bit)`, already have no cast. After the cleanup the set and clear halves match.

I am only stripping the casts. I am not pulling a bit-mask helper out of the repeated shift expressions, even though the pattern repeats. A helper would change more lines than the noise warrants and would mix a refactor into what should be a behaviour-neutral cleanup. I am also careful to keep the `L` suffix on every 64-bit shift. Dropping it along with the cast would turn these into `int` shifts. The shift count would then be taken mod 32, so any language bit at 32 or above would silently land on a different bit. The `int` shifts for `status` stay `int`. Expressions that never had a cast, like `(j << i & status)`, stay as they are.

The edge cases are the ones the existing semantics already carry, and they carry through unchanged. A `long` shift count is taken from its low six bits, an `int` one from its low five. The name lookups still match only when exactly one bit is stored. When nothing matches, `row[0]` stays null. The same redundant-cast cleanup is probably happening in other files, such as unneeded casts on typed map lookups. Those should each be checked separately for whether the removed cast really was a no-op.

A test should pin the behaviour rather than the syntax. It should check that a locale whose bit index is 32 or higher is still reported as checked when that bit is set in the enabled mask, and unchecked when it is clear. It should check that writing a preference with a non-zero value sets the mapped bit, and that writing zero clears it, for the Latin, Talvatix and zh paths. It should also check that a `status` with exactly one zh bit set returns the matching `zh_type` name, while a `status` with two bits set returns a null name.